The sign-for contract interface names the last String parameter of getAgentReceiving and saveAgentReceiving "url", but the value is a request body. The misleading name invites callers and implementers to pass the wrong thing. The parameter names and the javadoc should say what the value actually is.

In CSignFor, the presenter methods getAgentReceiving(info, isLoading, url) and saveAgentReceiving(isLoading, url) name their final String "url". The javadoc on getAgentReceiving says the URL is the argument placed last. The view interface IVSignFor has a default no-op saveAgentReceiving(isLoading, url) that acts as a callback with the same signature. The value passed there is a body, so the name and the comment describe the wrong thing. The same kind of cleanup is happening in the supply-deliver and sign-model contracts, where trailing "url" parameters become "type" or "defaultSign".

I only rename the parameter to "body" in all three places and change the comment so it says body is placed last. Parameter names are not part of a Java method signature, so implementers and callers still compile as before. Implementations that still call their parameter "url" probably deserve a look so they stay consistent. There is no behaviour to test here; the check is that the project still builds.